After a certificate is added, the resume hub behind the certificate screens keeps showing its old update time and data. When a save succeeds, the hub should show the change right away, e.g. today's update time, so the user sees the resume has actually been updated.

At present, AddCerActivity handles a status 1 reply by calling setResult(RESULT_OK) and finish(). That result only goes back to CersActivity, its direct caller. ResumeManagementActivity is two screens up and never hears about it, so its update time stays stale until it reloads some other way. Passing the result on through CersActivity would be fragile. The hub would also still miss deletions, which happen inside CersActivity and never produce a result. So I want one app-wide "resume changed" signal that any screen can raise. The project's receiver package gets an UpdateBroadcaster for this, and here I call UpdateBroadcaster.broadcast(this) in the success case, before setResult and finish.

CersActivity also needs to broadcast after a successful delete (request 10088, status 1). The hub probably has to register a receiver and reload when it gets the signal, but that still needs a look. A test should go from the hub to CersActivity to AddCerActivity, save a certificate, and check two things: the add screen is finishing, and the hub's R.id.time now starts with today's date.